The printer UI helpers file still points at the old location of the coroutine-scope helper and the old package of the top bar dimensions. Those have been consolidated elsewhere, and the top bar height constant is now spelled in constant style. As a result, this file no longer lines up with the rest of the project and is likely to break the build. It should resolve against the current helpers while keeping the close row's height and the remembered coroutine scope behaving exactly as they do today.

In the composable inside UiHelpers, the code remembers a composition coroutine scope. When the slot is empty, it builds a holder with ScopeHelpers.rememberScopeHolder around createCompositionCoroutineScope and EmptyCoroutineContext, then casts the result to CompositionScopedCoroutineScopeCanceller to get the CoroutineScope. Further down, the close row's modifier sets its height from topbar.TopBarDimens.height. Both references depend on where these helpers used to live. The holder factory now appears to sit on StringBuilderHelper in app.sales.model, and the dimensions object on app.topbar.TopBarDimens, which exposes HEIGHT.

The fix only re-points references. I swap the scopes.ScopeHelpers import for app.sales.model.StringBuilderHelper and call rememberScopeHolder through it with the same arguments. I change the TopBarDimens import to app.topbar and read HEIGHT. The remembered-value check, the cast to CompositionScopedCoroutineScopeCanceller, the group start and end calls and the painter and background lookups stay as they are. I am not adding a local scope factory or a copy of the height value. Duplicating them would let this screen drift away from the shared top bar height and from the shared holder behaviour.

Before relying on this, I still need to confirm that StringBuilderHelper.rememberScopeHolder returns something that casts to CompositionScopedCoroutineScopeCanceller. I also need to confirm that TopBarDimens.HEIGHT holds the same Dp value the old height field did. Any other callers of ScopeHelpers or topbar.TopBarDimens probably need the same update, so I will search for them. A test, or at least a successful compile plus a UI check, should confirm that the close row keeps its height and that the coroutine scope is created once and reused across recompositions.